The generated Koin factory for the public API Job, like the other generated factories, refers to a `DefinitionFunction` / `DefinitionParameters` pair and a `scope.b(...)` lookup that don't match Koin's real API. It should use Koin's actual definition signature and lookup so it compiles and resolves its dependency correctly.

Right now PublicApiJobFactory implements `DefinitionFunction<Scope, DefinitionParameters, Job>`, imported from packages named `function` and `parameter` that are not Koin's. Its lookup of DiagnosticEventRepository goes through `scope.b(null, DiagnosticEventRepository::class, null)`, a method whose name and argument order are unclear. Koin's definition type is a plain two-argument function taking a Scope and a ParametersHolder, and a class-based lookup is `scope.get(clazz, qualifier)`. So I'm making the class a `Function2<Scope, ParametersHolder, Job>`, keeping the `Lambda<Job>(2)` supertype, and fetching the repository with `scope.get(DiagnosticEventRepository::class, null)`, with the qualifier still null.

I'm making the same switch in the sibling factories (DefaultDispatcher, IoDispatcher, TopicsService, BackgroundWorker, the exposure factories) so they all agree. Some of them import DefinitionFunction from other made-up packages such as `definition` or `functions`, so the whole set needs a sweep. A test should resolve Job from a Koin module and check that `module.publicApiJob` gets the registered DiagnosticEventRepository.